The operation window dialog, opened on a client group, builds its own entity for the group without marking it as a client-group entity. Its rules may then be saved or looked up under the wrong kind of entity. Groups should use one consistent entity for holidays and operation window rules.

Today the OperationWindowDialog constructor checks whether the node is a GroupNode. If it is, it builds a CvEntity inline from the context, five zeros and the group id, and it never sets a type. Every other node goes through CvEntity.getAppIdItem(node). The group entity made here is probably untyped, unlike the one used elsewhere for the group's holidays. It also ties the dialog to the clientgroup package for one special case.

I would rather not set the type inside the dialog. Instead, GroupNode overrides getEntity and returns the entity with its id and CLIENT_GROUP_ENTITY set. The dialog then just calls CvEntity.getAppIdItem(node) and drops the GroupNode import. I still need to check that getAppIdItem actually delegates to the node's getEntity, or make it do so, since other files change too. A test should open the dialog on a GroupNode and assert the entity has the client-group type and the group's id. Other node types should keep the entity they got before.